The result screen's dimensions label reads from Screen1 fields named as if they held fixed six-inch and four-inch values. The output's width and height need to appear under names that describe them, so the label stays correct for any size the user picks.

ShowImage sets the dimensions TextView by joining Screen1.sixInchLabel and Screen1.fourInchLabel with " x ". Those names suggest fixed print sizes. The app now supports custom sizes, with pixel or centimetre units and any width and height. Across the project, Screen1's fields are being renamed to say what they hold, for example templateWidthPx, signatureMaxKb and minSizeKb. The two label fields become widthLabel and heightLabel. Since they are static fields on Screen1, this reference has to follow the rename or the build breaks.

The line still prints width first, then " x ", then height. I'll check in Screen1 that widthLabel really holds the width and heightLabel the height, so the order stays correct and the two values aren't swapped. Every other reader of the old names also needs updating. A simple test is to choose a custom size and confirm the label shows the chosen width before the height.